The encouragement reminder test checks that the reminder sent at a chosen time names an open goal. It never checks that goals already met today are left out. So a reminder could nag the user about a goal they have already reached, and the test would still pass. That would make the reminder feel wrong and less trustworthy. I want the test to also pin down that a goal already met today does not appear in the reminder text. It should appear only for goals that are still open.

Right now EncourageReminderTimesTest saves one daily encourage goal of one minute with no usage today. It sets a reminder time through Me > Notifications and runs the reminder work. It then asserts that some notification on ControlRemainingReminderWorker.CHANNEL_ID has a title starting with the time and text containing "Goal $tag". That proves open goals are listed. It says nothing about whether met goals are filtered out, yet "not a goal met" is exactly the behaviour the reminder should have.

I'll add a second encourage goal, "Met $tag", with the same one-minute daily target, tied to its own package. I'll give it real usage through usageEvent: a resume three minutes ago and a pause one minute ago, which makes two minutes used against a one-minute goal. Recording usage events is better than faking a stored total. It drives the same usage path the worker probably reads, so the test checks the actual met/unmet decision. The assertion stays a single `any` over the shown notifications. The matching notification must contain "Goal $tag" and must not contain "Met $tag", so the open goal is present and the met one is absent in the same message. I'll also update the class doc comment to say the reminder sends open goals, not met ones.

A few edge cases. The resume and pause sit well inside today unless the test runs just after midnight; I accept that small window. The tag-specific names keep other stored groups from matching. Cleanup has to delete the new group in the finally block along with the first one and the saved times, so later tests see a clean state. No production code changes here. If the worker already skips met goals this passes; if not, it exposes that.